The PhotoItemBinding class, like many other data-binding classes in the app, passes its layout to inflate and bind as a bare integer (2131558993). Nobody reading the code can tell which layout that is. The number also silently goes stale whenever resource ids are regenerated. I want these bindings to name their layout directly, so they stay correct across resource changes and can be read and searched. This should be done consistently across the binding classes.

PhotoItemBinding has three methods that pass a layout id: the two inflate overloads and the deprecated bind(View, Object). All of them hand the same literal, 2131558993, to inflateInternal or bind. The comments already say that inflate and bind must agree on the layout id. With a raw int, that agreement depends only on three copies of a number matching. Nothing ties the number to an actual resource. If the resource table shifts, these calls could inflate the wrong layout, or the cast to PhotoItemBinding could fail at runtime.

I plan to replace every literal with R.layout.photo_attached_item and import com.evvivan.R. I prefer this to pulling the number into a private constant in the class. A local constant would remove the triple repetition, but it would still be a magic number, and it would still fail when ids change. Referencing R makes the compiler check that the layout exists, and the value stays current automatically. I still need to confirm that photo_attached_item is the layout this binding is generated for, because a wrong name would compile fine and fail only at bind time. The same substitution is needed in the other binding classes, each with its own layout name and R import. A test should inflate PhotoItemBinding and check that bind on the resulting root returns a PhotoItemBinding, so all three paths resolve to the same layout.